The BiGuiYuan screen points at the shop's test site (the /test/wap/ path) rather than the production /wap/ site. It should load the production site, and the payment flow, including the WeChat pay answer returning to the finish page, should follow production URLs too.

Today the BiGuiYuan activity's API path selection, in getApiPath, ends up on the test website unless the environment string is "dev". So the tests for that screen, including the pay test, navigate under HOME_TEST. Switching the activity to production means every expectation built on HOME_TEST becomes wrong. That covers the payment page reload with from=android, the wxpay navigation and the finish.html?payment_id=77 landing. Once no test uses HOME_TEST, the shared base test class should drop the constant rather than keep a dead alias.

In the pay test I replace HOME_TEST with HOME throughout. The assertions stay the same: the app-side reload still appends from=android, and the WeChat answer still lands on the finish page of the last payment id. The start test's title check and the shell test's 404 fixture path need the same move from /test/wap/ to /wap/. The test should pin that the whole pay round trip stays on the production base.